The code that creates a fresh EC key pair on secp256r1 appears twice, once in CryptoUtil's alias-keyed key pair lookup and once in SecureChannel's key agreement setup. These copies could drift apart. The curve choice and generation steps should exist in one place, with both callers behaving exactly as they do now.

Today CryptoUtil, when no key pair is cached for an alias, gets a KeyPairGenerator for "EC", initializes it with ECGenParameterSpec("secp256r1"), generates a pair, and turns any GeneralSecurityException into a CryptoException. SecureChannel's KeyAgreement constructor does the same three steps but wraps the failure in an IllegalStateException. EcKeys already holds the package's EC helpers and imports ECGenParameterSpec, so I'll add a package-private static newKeyPair there. It throws GeneralSecurityException and does not wrap it.

Leaving the exception unwrapped is deliberate. The two callers convert the error differently, and each keeps its own catch. So CryptoUtil still throws CryptoException and still caches the new pair in keyPairs as before. In CryptoUtil the KeyPairGenerator and ECGenParameterSpec imports become unused and come out. A test should check that the returned pair is an EC key on secp256r1, and that two calls give different keys.